When an already closed expandable layout is asked to close again, with or without animation, its listener is still told it collapsed, though nothing changed. That false report can probably upset whatever tracks which row is open: after returning from the dialer, a long press on a contact row, or a second long press, may not show its icons. The listener should hear only of real opens and closes.

Today setExpanded tells onExpandListener about every call unless an open layout is fading closed; that case reports from the fade's end action instead. So an animated close of a closed layout reports false at once, and so does a close without animation, whether or not the layout was open. Screens that re-apply collapsed state, perhaps on resume, then get a collapse event for a layout that was never open. I will capture isExpanded at the very top, before animate().cancel() and before the no-animation branch changes visibility. An animated close then always returns early, with the end action reporting only if the layout was open. The final call fires only when expanding or when the layout was open. A cancelled fade still reports nothing, and every open, even of an open layout, still reports, as the updated doc comment says.

The contacts screen test should long-press a row, let the icons fade in, open the dialer, come back through pause, stop, restart and resume, and then check that a long press on the same row shows its icons again.